When a record has no shop floor data, the JSON built for that row stops at the shop floor field, so every column after it is missing from the upload. Records without shop floors should still carry all their other columns and simply leave the shop floor key out. Separately, tapping the FIR ID menu option currently does nothing and should open the FIR ID flow.

While building each row, the loop copies columns 1 to 16 into rowJson, then reads column 19 with c.getString(19) and always passes it to new JSONArray. For a record with no shop floors that value is null, so constructing the array fails, probably with an exception. The existing comment says the first failing column stops the rest of the row, so columns 20 to 29 are never written. A genuinely empty field should not be treated as a parse error. I only build the array when brokage1 is non-null, and otherwise leave the key out. I don't substitute an empty array, because the intent is to leave the key absent. A non-null but malformed string should still stop the row as before, and I update the comment to say exactly that. A test should check that a null column 19 produces a row with columns 20 to 29 present and no shop floor key, and that malformed text still truncates the row.

onOptionsItemSelected currently ignores the item id and just defers to super. I call firID() when the id is R.id.fir_id. It still needs a check that the menu resource defines that id and that firID exists.